The page identifiers used for Umeng page tracking live as an enum nested inside the page annotation. That ties the codes to one annotation type and makes them awkward to reuse. The activity base class, for example, needs the same codes. I want the page codes in a standalone enum in the app's constants package, with fragments still reporting the same page start and end events.

Right now BaseFragment checks whether its class carries the UMPage annotation. When it does, it reads the value as UMPage.T and passes t.code to MobclickAgent.onPageStart or onPageEnd, logging t.desc as it goes. Once the annotation's value type becomes the top-level enum under constant.enums, those two local declarations no longer compile. So I retype both of them and add the import. The guard stays as it is: the isAnnotationPresent check plus the null check. So do the code and desc fields. Java has no type alias, so keeping UMPage.T beside the new enum would only leave two sources of page codes. A clean move is better.

The new BaseActivity reads the same enum in its pageCode helper. Outside this file, the annotation definition and every @UMPage(UMPage.T.…) usage probably need updating too, and those still need a look. A test should pin down that an annotated fragment still sends the same code string it sent before. The code values must carry over unchanged, or the analytics history splits.